Several names in the applet hide what they hold. The status-line message field `dameString` carries error text. The editor's colour swatch strip is called `weight`, though it is a colour palette. Other helpers use scratch names like `dummy`, `between`, `etxv`, `zzz` and `INDEX`. A reader cannot tell what these are without tracing the code. Rename them so their purpose is plain, with no change in behaviour.

Today `dameString` is the third part of the status line, after `faceString` and `vtxString`. It holds three kinds of text: the "not numbers: " message when the editor rejects a line, the IOException text when PostScript output can't be opened, and the "errors: " count that MAKE_FACES sets. So I'm calling it `errorString`. The editor's `weight` is a usColor strip, and `load` checks colour indices against its `col` array, so `palette` is the honest name. In the geometry code, `INVOL` compares a point against each plane limit plus a 0.001 slack. That gives `point`, `tolerance` and `limit`. In SORT, `zzz` is the vertex being tried and `INDEX` is the last one sorted, so they become `candidate` and `last`. I'm leaving ANZAHL, ZAEHLER_FACE and the other uppercase names alone. Renaming everything at once would bury the useful renames in noise.

This is a pure rename, so the risk is a missed reference. `errorString` is a static field written from outside this class, in MAKE_FACES through `JSHAPE.`. `editor.weight` is used in init, in the editor itself and in the tests, so all of those have to change together. A compile error will catch any I miss. The existing tests on user colours and the sixteen-swatch palette should pass unchanged apart from the new name. The status text itself must read exactly as before.